Every detail fragment decides whether to show an ad by calling opaque helpers, b.b.k.m.i.w0 for the connectivity check and b.b.k.m.i.p0 for ad setup. Nobody can tell what they do without digging. Ad gating should go through a clearly named, shared ad utility, with no change in behaviour.

Right now, on each call this fragment sets the Ardha Chandrasana title, then checks the network through b.b.k.m.i.w0(getActivity()). If that passes, it calls b.b.k.m.i.p0 with the appid string, finds adView and loads a request through AppHelpers.loadAd. The other branch handles the offline case. The names w0 and p0 say nothing about their job. The same pair is copied into many fragments, sometimes through an import of the class i and sometimes fully qualified. I want to replace them with AdUtils.isNetworkConnected and AdUtils.initAds in the app.ads package and keep the call shape the same. That makes the swap mechanical and keeps control flow as it is. A larger refactor into a shared base fragment is possible, but it would reshape a lot of code at once.

Here the old calls are fully qualified, so I only add the import. Where fragments import b.b.k.m.i, I drop that import. I still need to check that the new methods match w0 and p0 exactly, including when getActivity() returns null. I also need to find every remaining caller before the old class can go. A test should pin down two things. With connectivity, the ad initializes and loads. Without it, the fallback branch runs, which in the sibling fragments hides the view.